Several screens call the shared "no close" loading dialog and the round-avatar helper with bare numbers: 1 for the duration and -1 for the border colour. Nobody reading these calls can tell what the numbers mean or whether they are right. Make the calls state their intent in readable terms, with no change at all to how the dialogs or the rounded avatars look or behave.

In this fragment, the reconnect path shows its dialog with ToastUtils.showToastDialogNoClose(getActivity(), "重连中...", 1, true). The chat list adapter rounds the scaled avatar with ImageUtil.toRoundBitmapWitchBord(btm, btm.getWidth() / 2, -1). The 1 is probably read as a toast-style duration, and 1 is the value of Toast.LENGTH_LONG. The -1 is an ARGB int, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap each literal for the platform constant with the same value, and the values reaching the helpers stay exactly the same. I prefer this to adding new project-level constants or changing the helper signatures. The Android names already say what the numbers mean, and the signatures need no change. The duration argument's exact meaning in showToastDialogNoClose is still worth a look, but since the value doesn't change, nothing it does can change either.

Here that means importing android.graphics.Color and android.widget.Toast. The same pattern sits in OpenRpActivity, MyAppUpdateUtil, AudioPopwindow, SettingsActivity and the other activities and fragments that call these helpers. Each one needs the same swap, plus imports wherever Toast or Color is not already imported. The recycle logic around btm and btm1 stays as it is. A test should pin down that the dialog still receives 1 as its duration and that the rounded bitmap's border pixels are still opaque white.